The generated Kotshi adapters, such as the one for RefreshAuthTokenResponse, implement `toJson` twice: once as an untyped `Any?` override that casts, and once as a plain typed method. They should have a single, properly typed `toJson` override so the adapter matches its generic parameter and no unchecked cast remains.

Right now `KotshiRefreshAuthTokenResponseJsonAdapter` declares `toJson(writer, value: Any?)` as the override. It casts to `RefreshAuthTokenResponse?` and forwards to a non-override overload that does the real writing. Any non-null value of another type would throw ClassCastException at that cast. The overload split only makes sense if the base `NamedJsonAdapter` exposes an `Any?` signature. Since it is generic over the response type, the typed method can be the override directly.

I plan to mark the typed `toJson(writer, value_: RefreshAuthTokenResponse?)` as `override` and drop the `Any?` bridge. I'm not keeping the bridge and suppressing the cast, because it duplicates behaviour and hides type errors. The same edit applies to the request, response-data, restore-ID and feedback rating adapters, and probably the generator itself. The null path stays the same, writing JSON null. A test should check that serialising a null gives `null` and that a populated response round-trips through `fromJson` unchanged.